Several custom-field admin templates, including the bundles tab, the enum and user bundle value lists and the prototype master panel, each spell out the same refreshable wrapper by hand. Each one computes an element id from the "id" parameter or the labeled input name, registers it as the refresh element, writes a div carrying template parameter attributes, and closes it with matching indent handling. The duplication is error-prone and clutters the templates. Each component should get the same wrapper through one shared FormInputs entry point, and the rendered markup and refresh behaviour should stay as they are.

Right now BundlesTab's renderTemplate resolves an id with ParameterUtil.getParameterString("id", getFullLabeledInputName("bundles")) and passes it to setRefreshElementId. It then emits `<div`, calls HtmlComponentUtil.addTemplateParamAttributes, writes the HTML-escaped id, and raises the indent. At the end it lowers the indent and emits `</div>`. EnumValues and UserBundleValues repeat this with the label "values". The prototype master does a richer version with a cn attribute, a jt-panel class, a title div and a content div. The only differences between these copies are the label, an optional class and, for panels, a cn attribute, an id written through builderContext.checkId, a title and a content div.

FormInputs already collects helpers such as text, button and link, so the wrapper belongs there too. I'll add an open(component, label, cssClass, builderContext) and a close(builderContext), plus openPanel and closePanel for the titled case. Because the helper receives the component, it can call setRefreshElementId itself. Every caller then drops its ParameterUtil and HtmlComponentUtil imports. BundlesTab also sheds its unused QueryOperations import. I'm not using a base-class method on TemplateComponent, because these helpers live in the customfields UI layer and FormInputs is already the place they go.

Some edge cases need checking. The null class argument must produce no class attribute, or at least the same markup as before. The helper must keep honouring an explicit "id" request parameter over the generated name, because partial refresh depends on that id matching. open and close must balance the indent the same way the old code did. Other templates that follow this pattern probably need the same conversion. A test should render each component and compare the wrapper div's id, its attributes and its nesting against the current output. It should also assert that the refresh element id equals the id rendered into the div.